The Engine 9 parity evaluator no longer lines up with the Engine 9 result and quality models it builds. It still uses the old field names for level results, assumed-height sweep results, silhouette quality and its metrics, and cross-view normalization records. The models now use a different naming scheme, one that consumers such as the calibration authority already read (for example `viewsUsed`). Please bring the evaluator in line with the current field names so it builds and fills the fields downstream code expects. Statuses, reasons, values and decision logic must stay exactly as they are.

Today the evaluator builds its outputs with named arguments from an older vocabulary. Level results take `levelName`, `circumferenceCentimeters`, `reasons` and `silhouetteViews`. Assumed-height sweep results use the same names, apart from `silhouetteViews`, which they do not take. Silhouette quality takes `score` and `reasons`, and its metrics take `evidenceViewsBefore`, `crossViewLocalDisagreement` and `contourSampleCount`. Normalization records use `normalizationScale`, and observation copies use `normalizationReferenceSpanPx`. The models have moved to `measurement`, `releasedEstimate`, `assumedHeightEstimateInches`, `validityReasons`, `viewsUsed`, `qualityScore`, `reasonCodes`, `crossViewEvidenceCount`, `crossViewDisagreement`, `traceRows`, `crossViewScaleFactor` and `rawReferenceSpanPx`. Every construction site in the evaluator therefore refers to parameters that no longer exist. The calibration authority already reads `viewsUsed` from the Engine 9 result, so this file is the one that has fallen behind.

This is a rename at the call sites only, and that keeps it safe. In every case the value stays the same: the same `level`, status, estimator label, fallback flag, depth status, reason list and view list. I could add compatibility aliases or secondary constructors on the models. That would leave two vocabularies alive, though, and the point is to have one set of names that the authority, the evaluator and any serialization all share. Renaming the arguments keeps the numbers and decision paths untouched, which is what the parity evaluation depends on.

The reads need the same treatment as the constructions. The reliability helper takes the minimum of geometry confidence, scale confidence and `silhouetteQuality.score`, and that read has to become `qualityScore`. If I missed it, the build would fail anyway, but it is the one place where the rename touches arithmetic, so I will check it by eye. The inline comment that explains why the minimum over evidence widths is safe should name `traceRows` as well, so the reasoning still matches the field.

One rename deserves attention. The sweep result's value used to go into `circumferenceCentimeters` and now goes into `assumedHeightEstimateInches`, yet the `measurement` value passed in is the same. I am not converting anything here. Before I finish, I should look at what unit the circumference helper actually produces, so the new name does not mislabel it. The same question applies to `releasedEstimate` on the level results, although that name makes no unit claim. The normalization factor is passed to the record as `crossViewScaleFactor`, and the observation copy already used that name for its own factor, so the record and the observation now agree.

Edge cases are all paths that already exist, and each must keep its shape. The withheld paths (insufficient fallback evidence, non-finite geometry, and the shared `withheld` helper) all have null estimates. The WARN paths with `NO_KNOWN_SCALE` also leave the estimate null. The fallback ellipse path uses `SILHOUETTE_ELLIPSE` with `fallbackUsed` set to true. The low-evidence silhouette quality builds metrics with `localContourAvailable` false and only the segmentation confidence and evidence count set. For every one of these I have to carry each field over without dropping or swapping any, because the reason codes and statuses feed the authority's PASS/WARN choice.

Other code probably needs the same sweep: tests, any JSON writers or report formatters that read `circumferenceCentimeters` or `reasons` off these models, and the authority's diagnostic mapping, which is already moving to `reason`, `releasedValueInches` and `responsibleViews`. Tests should pin down several things. A clean, reliable cross-view level comes back PASS with the estimate in `releasedEstimate` and its views in `viewsUsed`. A sweep result that carries an estimate is always WARN and includes `ASSUMED_HEIGHT_SCALE_NOT_GROUND_TRUTH` in `validityReasons`, plus `CROSS_VIEW_DEPTH_INVALID` when primary depth is invalid. Measurement reliability still never exceeds `qualityScore`. The normalization record reports the selected factor as `crossViewScaleFactor`.